Each month-grid adapter repeats the same block of ten view lookups twice: once in the view holder's constructor and once in onBindViewHolder. These lookups point the shared fields (thidhi, mukoortham, special and reminder images, date texts, and the cell layouts) at one cell's views. The copies can drift apart. In a sibling adapter, the bind copy had already lost several lookups. The lookup should be written once per adapter and used from both places, so a change to the cell layout only has to be made in one spot. Behaviour should not change.

In MonthViewAdapter, the MyViewHolder constructor reads the view's height. Inside a try/catch it then assigns imgThidhi, imgMukoortham, imgSpecial, imgReminder, dayView, dateLayout, tamilDayView, muslimDayView, gridCellLayout and calendarGridLayout from view.findViewById. onBindViewHolder does the same ten lookups against holder.itemView and then calls setValue(position), also inside a try. So the two blocks are identical today. Nothing forces them to stay identical. TestRecyclerViewAdapter shows the risk: its bind path only fetched seven of the views and skipped imgReminder, dateLayout and calendarGridLayout.

I'll move the ten assignments into a private findCellViews(View view) method on the adapter and call it from both places. In onBindViewHolder I pass holder.itemView, and the local view variable goes away. The code itself hints at another approach: move the fields onto MyViewHolder and bind through the holder. That is the better long-term design. It would also fix the shared-field pattern, where each bind overwrites adapter-level references. But setValue and the other helpers read these fields directly, so that change would touch much more code and could alter behaviour. This change is deliberately only about removing the duplication.

The edge cases are about keeping what exists. Both call sites stay inside their existing try/catch. A failing cast is still caught and printed, and in onBindViewHolder setValue is still skipped because it comes after the lookups. The constructor is an inner class calling an outer instance method, which works the same way the field writes already did. The casts and ids stay as they are, including the missing space in "(ImageView)view" on the reminder lookup. The same method goes into MonthViewRecyclerAdapter, TestRecyclerViewAdapter and FestivaldaysRecyclerViewAdapter. Festivaldays has no dateLayout lookup, so its copy must leave it out. In TestRecyclerViewAdapter the bind path now also sets the three views it used to skip. That probably changes which views later code there writes to, and it is worth checking. Other adapters that are not part of this work may hold the same block and still need a look.

A test should bind a real cell layout and confirm that after onBindViewHolder each field points at the matching child of that holder's itemView, not at a previously bound cell. It should also confirm that a layout missing one id does not throw out of the bind.